The fields on the home screen object that track the currently open folder have misleading names. `usingCustomPage`, `iconLayout`, `pendingLoader` and `counter` say nothing about folders, so the drag, drop and touch code reads as if it deals with loaders or custom pages. Rename them to say what they hold: whether a folder is open, its icon, its layout, and the folder count. Behaviour must not change.

In this drop listener, closing an open folder goes through `home.iconLayout.getIconFragment().closeFolder(false)`. After a move, a folder that may now be empty is cleaned up through `home.pendingLoader.removeIfEmpty()`, in one place behind a null check on `pendingLoader`. Those fields hold the icon of the open folder and its `FolderLayout`, as `IconPageFragment` sets them when it opens a folder. The names hide that. `iconLayout` also clashes with local variables of the same name in the drag listener.

I am renaming the fields on `home`, not adding wrapper accessors. The access pattern stays exactly as it is, and no logic changes. Every reference has to follow the renames: `IconDragListener`, `IconTouchListener`, `DockLayout`, `FolderLayout.removeIfEmpty` and `IconPageFragment`, including its `createIcon` counter. Comments that mention `pendingLoader` or "custom page" need rewording too. `removeIconAnimated` nulling the field and the existing null check must stay as they are. The declarations in the home class still need checking for leftover uses. A build confirms nothing is missed, and a drag-out-of-folder test should still remove an emptied folder.